Several methods that web pages call through the JavaScript bridge touch Android views directly: the tips dialog, enabling and finishing pull-to-refresh, and switching the loading, timeout, error and success states. Bridge calls arrive off the main thread, so these calls can crash the app or behave unpredictably when a page uses them. These bridge methods need to work reliably from JavaScript, doing their UI work on the main thread without changing what they show or how the page calls them.

Right now each @JavascriptInterface method in JavaScriptCallback does its UI work straight away on whatever thread invoked it. showTipsDialog builds and shows an AlertDialog. setEnableRefresh and finishRefresh call into context.refreshLayout. showLoading, closeLoading, showTimeout and showError drive context.loadService. WebView runs bridge methods on a background thread of its own, not the main looper, so these view operations are happening off the UI thread. That is the cause of the crashes and flaky behaviour.

The fix I'm going with is to wrap each body in context.activity?.runOnUiThread. The class already reaches the activity through context.activity, and it already passes that activity to AlertDialog.Builder, so this adds nothing new to depend on. The other option would be a Handler on the main looper. It works the same but adds a field for no real gain. runOnUiThread also runs the block right away if the caller happens to be on the main thread already.

Two edge cases. If context.activity is null, the safe call skips the work and nothing happens. That matches today's behaviour for a missing refreshLayout or loadService, though the dialog will now silently not show instead of failing in the builder. These methods return Unit, so posting the work asynchronously doesn't change their contract with the page. Other bridge methods elsewhere in this class that touch views probably need the same treatment, and that still needs a look. A test should call each of these methods from a non-main thread and confirm that the view state changes on the main looper without an exception.